The statistics API asks callers for its event and update-listener types under unclear names containing a dollar sign, `FrontiaStatistics$Event` and `FrontiaStatistics$UpdateListener`, instead of as members of `FrontiaStatistics`. That is awkward to write, looks wrong in Java source, and does not match how the storage listeners in the same SDK are exposed. Callers should write `FrontiaStatistics.Event` and `FrontiaStatistics.UpdateListener` when logging custom events, checking for updates and posting the user's update choice. Event handling and update checking should behave exactly as they do today.

Today `FrontiaStatistics` declares `checkUpdate`, `postUserChoice`, `logEvent`, `logEventDuration`, `eventStart` and `eventEnd` against `FrontiaStatistics$Event` and `FrontiaStatistics$UpdateListener`. The class Javadoc also links `checkUpdate` with that dollar-sign name. The event methods read the id and return early when it is null, empty or only whitespace. `checkUpdate` hands the listener to `StatUpdateAgent.checkUpdate`, and the comment there notes that the same listener later serves `postUserChoice`. That works because the listener type extends both `CheckUpdateListener` and `PostChoiceListener`.

A dollar sign is legal in a Java identifier, but here it mimics the binary name the compiler gives nested classes. That makes the API confusing and risks a clash if a real nested type with the same simple name ever appears. The tests should read `FrontiaStatistics.Event`. The storage side is moving the same way: `FrontiaStorageListener` is gaining nested `FileOperationListener`, `FileTransferListener` and the other listener interfaces, and `FrontiaStorage` is switching to those dotted names. So I am making `Event` a public static nested class and `UpdateListener` a public nested interface inside `FrontiaStatistics`. I could instead rename them to ordinary top-level types, but that would not give callers the `FrontiaStatistics.Event` form the tests expect, and it would not match the storage listeners.

`Event` needs to be static so callers can construct it without an outer instance, as in `new FrontiaStatistics.Event("open", "home")`. It keeps the same state: id, label, weight and duration. The constructor sets weight to 1 and duration to 0. With that default, `logEvent` sends the weighted form unless the weight has been set to 0 or less. I keep the getters and the `setWeight`/`setDuration` setters so existing event code keeps compiling apart from the type name. `UpdateListener` extends `PostChoiceListener` and `CheckUpdateListener` and declares nothing of its own. That needs imports of `com.baidu.kirin.CheckUpdateListener` and `com.baidu.kirin.PostChoiceListener` next to the existing `StatUpdateAgent` import.

The blank-id guard has to keep working exactly as before. A null id must not throw, because the check tests for null before calling `trim()`. Ids of " ", "" or "\t" must be dropped without any report from all four event methods. A weight of 0 or a negative weight must not produce the weighted call. Because `Event` allows a null id and null label, nothing in the constructor should reject them.

Any separate source files that currently declare the dollar-named types probably have to go, or two definitions will drift. Every caller across the project that names them needs a look and must switch to the dotted form: the test already does. I also update the class Javadoc `{@link}` to `checkUpdate` to use the nested name so the docs still resolve.

The test should pin down that an event built with id "open" and label "home", with weight 3 and duration 1500, reaches the stat service as expected. It should check that blank or null ids are dropped by `logEvent`, `logEventDuration`, `eventStart` and `eventEnd`. It should check that weights of 0 and -3 fall back to the unweighted call. Finally, it should check that one `FrontiaStatistics.UpdateListener` proxy receives both `checkUpdateResponse` and `postChoiceResponse`, with `StatUpdateAgent` recording `setTestMode()`, `checkUpdate(true)` and `postUserChoice(2)` in that order.